The scripted session runner cannot simulate someone opening the app from a link tapped in another app. Its steps cover clicks, typing, back, waits, permission grants and locations, but there is no way to deliver a /quran/<surah>[:<ayah>] link. That leaves the link flow unscriptable. This matters most when the reader is already open, because then the link has to reach that same reader and not a second copy. I want a step, written view:<uri>, that delivers such a link and records what the user ends up seeing.

StartSession runs a list of step strings against the app under Robolectric and saves a PNG after each one. The header comment lists click, type, back, wait, idle, grant and location. None of them sends an external Intent, so deep links can only be tested through a custom launch Intent at the very start. That does not cover a link arriving while an activity is already up. ReadActivity now handles links in two cases: a fresh create goes through handleViewIntent with the saved position, and a reader already showing gets onNewIntent and should navigate there. The second case needs a runner step.

I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, the way the system sends a link from another app. I resolve it through the package manager with MATCH_DEFAULT_ONLY, so the manifest's intent filters decide the target and I don't hard-code a class. Robolectric won't apply launch modes for me, so I apply singleTop myself. If the resolved activity is LAUNCH_SINGLE_TOP and its name matches the topmost RESUMED entry in the stack, I call newIntent on that activity's controller with the class set explicitly. I compare against targetActivity when present, so an alias still matches its real activity. In every other case, including no resolution, a different top activity, or a non-singleTop mode, I fall back to the existing startActivity path with no requester.

A session script should pin down both paths. Opening a link on a fresh start should start the reader at the requested ayah. Opening a second link while the reader is resumed should print the "new intent" line and scroll the same reader instead of stacking another one. The step also needs adding to the documented step list.